This content lambda no longer lines up with the rest of the app. It still builds against the old carousel component, the old context click action, the old search result grid and the old glyph-table settings store. Surrounding screens already pass the shared app settings object into it. As it stands, the file will not compile. Even if it did, the language picker would read the current language from the wrong object. I want the home carousel, the featured row, the language buttons and the search results branch wired to the components and settings the rest of the app now uses, without changing how any of them behave.

Today this class switches on a variant and renders several pieces. The home carousel remembers a click lambda built as ContextStringAction(context, 0) and hands it, with the content list, to Carousels.ItemCarousel. The featured row remembers ContextStringAction(context, 1) under the same caching rule, rebuilding when composer.h(context) reports a change or nothing is stored yet. The language section casts its content to GlyphTable and marks a button selected when currentLanguage() equals that button's language. The search branch calls SearchResults.ProductGrid when the results list is not empty.

The cause is a rename that has spread across the project. The checkout content function now constructs ContentLambda variant 5 with an AppSettings. ScreenContent takes AppSettings where it used to take GlyphTable. Other composables import SupabaseClient from app.menu in place of ContextStringAction. A cast to GlyphTable here would now fail against what callers actually pass, and the old imports probably no longer resolve.

I am keeping each call site's structure intact and only retargeting it. The click actions become SupabaseClient(context, 0) and SupabaseClient(context, 1), with the same variant numbers and the same remember/invalidate logic. The carousel call goes to app.address.ui.HomeScreenKt.PromotionCarousel with the same arguments and flags. I write that one fully qualified rather than adding another import. The language check reads AppSettings.getLanguage() and still uses ==, so it relies on Language being compared by identity, as before. The search branch calls UiHelpers.emptyProductsMessage. Its name reads oddly inside the non-empty branch, so I still need a look at what it actually renders. The comment above the carousel still mentions ContextStringAction and is now stale.

Any other caller that constructs this lambda with a GlyphTable needs the same switch. The now-unused imports for Carousels and SearchResults go. A test should pin down three things. First, exactly one language button is selected, the one matching the settings' language. Second, the carousel and featured row receive the remembered lambda with variants 0 and 1, and it is rebuilt only when the context changes or nothing is stored yet. Third, a non-empty result list still takes the same branch as before.